JsonUtils has two pairs of methods for the same job. fromJson2 and toJson2 only forward to fromJson and toJson, but callers across the schedule, fan-review, rating and config-loading screens use both pairs. Readers are left to wonder whether the "2" versions parse or serialize differently, and new code has to pick one of them. I want one pair of JSON methods used everywhere and the duplicate pair gone. Parsing, serializing and the data in bundles and broadcasts must stay exactly as they are now.

Today JsonUtils.fromJson2(json, clazz) just returns fromJson(json, clazz), and toJson2(object) just returns toJson(object), which calls gson.toJson. The two pairs behave the same, so the extra pair gives callers nothing. In this fragment the updateComment receiver parses the broadcast's commentData extra with fromJson2. newInstance serializes the player list into the "player" bundle argument with toJson2. The comment-submit success path parses the "data" field with fromJson2 and re-serializes the Player into the broadcast with toJson2.

I will switch each call to the plain fromJson or toJson and delete the two forwarding methods from JsonUtils. I prefer removing the wrappers over keeping them as deprecated aliases. They carry no behavior, and once they are gone the compiler flags any call I miss. Every other caller has to move in the same step, or the build breaks: FansReviewsDetailFragment, ScheduleLiveOverMemberRatingFragment, ScheduleSelectionChildFragment, ScheduleSelectionDialog, ScheduleLiveOverNewFragment and MyConfigLoader. The remaining project sources should probably be searched for any stray fromJson2 or toJson2 as well.

The JSON produced and consumed does not change. The broadcast action string and the extra and argument keys ("commentData", "player", "position") also stay the same. The update broadcast sent from both fragments therefore still reaches the receiver here. The existing null check on the parsed Player is kept. A useful test round-trips a FansPlayerEntity.Player and a List of players through toJson and fromJson and checks that the fields come back unchanged. It should also check that the updateComment receiver still finds and updates the matching adapter row.